The item dialog binding gives no handle to the date-of-birth input in the nominee dialog layout. Code that builds or checks the nominee form therefore cannot read or fill the DOB field through the binding the way it does for the other fields. The binding should expose the field.

Right now ItemDialogBinding resolves each of its public fields from rootView with findViewById: layoutNomineeForm, acNomineeRelation, checkBox, layoutNomineeList, cbEnable, llValue and the rest. It has no field for the date-of-birth EditText, so any caller that needs the DOB value has to look the view up itself. That breaks the pattern the rest of the dialog code follows.

I'll add a public final EditText dobInput and assign it in the constructor from R.id.dobInput, next to checkBox, so it matches how the other views are bound. Other bindings in this set gain fields the same way, for example rvCheque in ChequeBinding. I still need to confirm that the dialog layout really has a view with id dobInput and that it is an EditText. If it is missing, findViewById returns null and callers would get an NPE. A simple test should inflate the layout and assert that dobInput is non-null and is an EditText.